Several test classes each carry their own copy of a helper that runs the app until it starts an activity and hands back the intent. These copies differ only in name and wording. I want one shared way in the test host to wait for and inspect a started intent, without launching the activity.

Today AppHost.next(ms) loops with runUntil, polling shadowOf(app()).getNextStartedActivity() until it is non-null, and then passes that intent straight to launch. Tests that only need the intent cannot use it. They want to check an ACTION_VIEW browser URL, fetch the gateway page, or read the order id sent to ActSearchPeyk. So TrackingTest keeps a private started(ms), AddressesAndGiftsTest keeps nextStarted(ms), and NewOrderFinalizeTest inlines the same loop twice with its own timeouts.

I'll split next into two steps. A public static started(ms) does the waiting and returns the intent, and next simply launches whatever started gives it. This keeps a single polling loop rather than a second copy beside next. The failure label inside it is "an activity to start". NewOrderFinalizeTest's inline waits used their own labels, so its timeout messages become less specific. That seems acceptable.

The private helpers and inline loops then go. TrackingTest switches to a static import of started, and the call sites keep the 10000 and 3000 ms timeouts they already had. Existing tests cover the behaviour. Every caller of next should behave exactly as before.